The search test in SearchJobsTest is still carrying leftover debugging code. It prints DEBUG lines with toast text, dialog contents and adapter counts, and it uses temporary boolean variables around its waits. The first check also passes as long as one exact title string is present. It should really confirm that the search panel shows the two matching "Picnic" previews. The test needs to be cleaned up so it states exactly what it expects, prints nothing, and checks both result views strictly enough that wrong results make it fail.

Right now the test types "Picnic" into searchEdit and waits up to 5000 ms for the texts under result_lay to contain the literal "Picnic by the lake". If that wait fails it dumps a diagnostic line, and only then does it assert. After it taps "more", it waits for three entries containing "Picnic" in the result RecyclerView. It prints a DEBUG line unconditionally, copies the texts into a List, and checks that the list has no exact "Dinner" entry. That println stuff and the java.util.List import exist only for investigation, and they clutter the output.

The comment in the test already states the intent: three stories match, the panel shows two, and "more" lists them all. The first wait doesn't check for two. Matching one exact title string passes even if the panel shows one result or three. I'll wait instead until the number of texts starting with "Picnic" under results is exactly 2. That pins the panel limit without tying the test to a particular title. I'm using startsWith rather than contains for the panel so that unrelated strings which happen to mention the word aren't counted. That's probably fine, but it is worth confirming the previews render the title first. The existing exact-match check that the panel has no "Dinner" entry stays as it is.

For the full list, I'll keep the wait for exactly 3 "Picnic" rows. I'll tighten the Dinner check into an anyMatch with contains, so a row like "Dinner at home" fails the test too, not just an exact "Dinner" entry. Every wait goes straight into assertTrue, no extra locals. With the List usage gone, its import goes as well. ShadowDialog is still imported, and now that the debug print is gone it probably has no remaining use, so that needs a look.